Episode cards in the category card grid still expect the old Episode model, but episodes now reach them as playback sources. The cards should show these items correctly, including the "قسمت N" fallback label when a title is blank, so episode lists keep rendering.

Right now CardLambda casts its item argument to Episode, reads its title, and for a blank title (x4.k_2.g0) builds "قسمت " plus index + 1 from episode.index. If the episode list now hands over PlaybackSource objects, that cast probably fails. I could rebuild Episode objects where the list is made, but that keeps two models for one episode. Pointing the card at PlaybackSource is the smaller fix. It still has a title field, and its episode position lives in episodeIndex. The MovieRepository builder passes its rowIndex, the episode's position, into that field, so it is the right number for the label. I keep the local name episode because the surrounding code reads better that way.

The null branch stays: with no episodeIndex the label is plain "قسمت". The index is zero-based, so the + 1 stays too. I still need to check that the caller passes PlaybackSource in that slot. A test should pin three cases: a blank title with episodeIndex 2 gives "قسمت 3", a null index gives "قسمت", and a non-blank title shows unchanged.